The push token that the messaging service stores when Firebase issues a new one is never sent to the server. Once a patron signs in and reaches the main screen, the server still has no record of this device, so pushes cannot reach it. After sign-in, the stored token should be registered for that patron along with the device's Android ID. A failed registration in the background should not pop up an error message. Only the subscription activation errors the user asked for should be shown.

Today MainActivity's startup path selects the home tab, refreshes download ids, activates any subscription passed in the intent and shows the terms and conditions. Nothing reads the device token that FreegalNovaPreferences holds, although the messaging service writes it there in onNewToken. So the token stays on the phone and the server cannot address this patron's device. The activity is already a ManagerResponseListener. showResponse prints any ErrorResponse it receives, and onManagerErrorResponse posts every error to the UI thread.

I'll add a private registerDevice call next to activateSubscription in the startup sequence, where the patron is known to be signed in. It builds a DeviceRegisterRequest carrying the stored token, the system type 1 and Utility.getAndroidID, and hands it to a NotificationManager with the activity as listener. I reuse the listener the activity already implements rather than adding a separate callback. That keeps the shape of activateSubscription. The system type stays 1, the same value the messaging service sends. If no token has been stored yet, the token is an empty string and I skip the call entirely instead of registering a blank id. A token that arrives later in the session will probably only be registered on the next start, which is acceptable for now.

Because both requests now share the listener, the error handling has to tell them apart. The request object comes back as the second argument. So showResponse only shows an ErrorResponse message when that object is an ActivateUserRequest, and onManagerErrorResponse returns early for anything else. A background registration failure then stays silent. Success replies for registration fall through showResponse without matching anything, which is fine. NotificationManager and DeviceRegisterRequest still need a look to confirm the request fields and the endpoint they call.

The test should walk the real flow. Deliver a new token through the service before sign-in and check that it is stored. Then sign in as a patron, reach MainActivity, let work settle, and assert that the fake server reports the token as registered. That extends the existing newTokenIsStored test.